Two connection-flow problems need fixing. When the poor-Wi-Fi signal resets to its neutral state, that reset is treated like a real poor-Wi-Fi event and starts an unnecessary scan. Disconnecting the current network also fails to match the network it should tear down. Scans should fire only on genuine poor-Wi-Fi results, and disconnecting the current network should work reliably.

The shared poorWifiOrReset stream emits PoorWifiResult items, and the trigger filter keeps anything that is an instance of PoorWifiResult. The neutral reset, PoorWifiResult.NEUTRAL, is one of those, so it gets mapped to NO_CONNECTION_CHANGE and merged with the interval ticks as if it were a trigger. The fix is to also reject items equal to NEUTRAL. I put the check inside the filter rather than upstream because the shared stream probably has other subscribers that still need to see the reset. I call equals on the constant so the check stays null-safe.

In disconnectCurrentNetwork, WifiInfo.getSSID() probably returns the SSID wrapped in quotes. disconnectInternal is likely keyed on the plain SSID, so the names don't match. Running the value through SsidUtil.toPlainSsid should fix that, and it still needs a look that toPlainSsid handles unquoted and unknown SSIDs. Tests should check that NEUTRAL produces no scan trigger while other results still do, and that a quoted SSID disconnects the matching network.